The Robolectric screen tests describe themselves with planning labels: class headers begin "Part 05:" or "Part 07:", and test comments begin with journey codes such as J1, J11, J20 or "Issue 37". Anyone reading the tests without those planning documents learns nothing from these labels, and the labels go stale as the plan changes. The header and test comments should instead say plainly which screens and behaviours each test covers, so that the tests read on their own.

In MainScreenTest the class KDoc opens with "Part 05: J1 the main screen's tabs … J20 the menu". The comments above tabsAndActionButtons, the subscription-config test, the menu test and menuSwitchesServerAndSignsInAsAgent each open with "J1:" or "J20:". AuthStartCommonTest, MyListingsPostImportTest and PortalCreditsPromotionTest carry the same kind of prefixes, including "J11/J21", "J11's rules" and "Issue 37". Apart from those prefixes the sentences already describe the behaviour, so the codes add nothing a reader of the code can use.

The fix is to drop each prefix and capitalise the first remaining word. It should not be a rewording of the descriptions. Where the prefix carries meaning the sentence needs, I keep that meaning in words. "J16 my listings:" becomes "My listings:", "J16 create and post" becomes "Create and post", and "J11's rules" becomes "Sign-in rules". I could have moved the codes into a tag or a naming scheme instead, but that keeps the dependency on outside documents, which is the problem. I keep the descriptive content, such as the 411 x 1400 px window size and the test scopes. Only the labels go.

The edits touch comments only. Test names, assertions and imports stay as they are, so behaviour does not change and the suites should pass exactly as before. Other screen-test files probably use the same convention, so I will search the test sources for "Part 0", "J" followed by digits, and "Issue " to find the rest and clean them the same way. No new test is needed. The check is that the suites still compile and run, and that no journey or part codes remain in the comments.